The SDK's logging facade in the `com.netease.nimlib.log` package is called `Logger`. That name is generic and probably collides with other `Logger` classes that SDK and app code also import, which makes imports and call sites ambiguous. The facade is getting a distinct, SDK-specific name, and every caller has to move to it, including the V2 login state machine, its timeouts, upload, download and login-state code. Nothing the user sees should change: every log line must keep its tag, level and message text, so existing log filtering and diagnostics keep working.

Today `LoginStateMachine` imports `com.netease.nimlib.log.Logger` and uses it throughout. Debug calls trace event transitions in `transitionToState`. They also trace each branch of `preprocessLoginEvent`, each `onEnter...State` hook and each logged-out sub-handler. Error calls report a failed `eventQueue.offer` and mismatched logged-out reasons, such as `LogOutReason.DISCONNECT` paired with a non-`DisconnectEvent`, plus the default "no case" branch. The last use is a three-argument debug call in the `disconnectForNetworkChange` fallback, which passes the caught `Throwable`. Every call uses the literal tag "V2LoginStateMachine".

The logging class is taking a new, SDK-specific name, so every reference to the old one has to move. This file's share is mechanical. I switch the import to the renamed class and rewrite each `Logger.d` and `Logger.e` call against it. I keep the tags, the message text and the arguments exactly as they are, so log output stays the same and anyone filtering on "V2LoginStateMachine" sees no difference. I also keep the log level of each call: what is `d` stays `d`, and what is `e` stays `e`.

One option is to keep `Logger` as a thin deprecated alias that forwards to the new class, and leave call sites like this one alone. I'd rather not. The point is to get rid of the ambiguous name, and an alias keeps it alive and lets new code keep using it. The related files are all being moved too: `V2IMLoginStateMachine`, `LoginTimeouts`, `IMLoginInfo`, `LoginState`, `LogInitHelper`, `ChunkFile`, `UploadTask` and `DownloadDispatcher`. A clean rename across the codebase is the consistent choice. Wildcard-importing the log package would also hide the question of which logger a file uses, so I use an explicit import.

The renamed class has to expose every signature used here. That means `d(tag, msg)`, `e(tag, msg)` and `d(tag, msg, throwable)`. The other callers need `e` with a throwable, `i`, `info`, `flush`, `isLogEnabled` and `init(debug, logDir, level, mtpWsEnable)`. The three-argument debug overload is the one I most need to confirm exists on the new class, because it is easy to miss. I also still need to check the files not covered here for remaining imports of the old name.

Some messages are built from `toString` of the login info. `IMLoginInfo.toString` now checks the renamed class's `isLogEnabled`, so what it reveals in these debug lines depends on that flag exactly as before. The subclass overrides in `V2IMLoginStateMachine` log under their own `TAG` and are updated in their own file, so the shared hooks here and the overrides stay consistent. Nothing about state transitions, timeouts, retry counting or listener notification changes. Only the logging class behind the calls changes, and the order of side effects in each hook stays the same.

For verification, the main check is that the whole project compiles with no remaining import of `com.netease.nimlib.log.Logger`. Beyond that, a test that drives the state machine through connect, login success, login failure and disconnect should confirm the same log lines come out. They should carry the same "V2LoginStateMachine" tag and level as before, including the error lines for mismatched logged-out reasons. I'd also exercise the `disconnectForNetworkChange` failure path to confirm that it still returns false and that the throwable reaches the log.